MediaSelectionFragment still uses opaque helpers from h.j.k and h.r.c. The fragment transaction is created and committed through single-letter methods, and the tab checkbox tints are set through an unclear static call. Nobody reading this can tell what the calls do, and they tie the class to names that the rest of the module is dropping. The code should call the standard AndroidX fragment and view APIs directly. Behaviour must stay the same: both child fragments are added in one transaction, and both tab checkboxes keep their themed tint.

Today the fragment builds an h.r.c.a around its FragmentManager and calls b twice to put SmileysFragment into fragment_smileys_placeholder and GifSearchFragment into fragment_gifs_placeholder. It then calls e. Later it passes each checkbox and a ColorStateList selector to z.y. The comment says both children go in one transaction so both placeholders fill together. That intent is clear, but the calls give no hint of what they do. Other classes, such as ChatActivity, ScheduleFragmentRunnable and ComposeFragment, are being moved to the AndroidX names in the same pass, so this class should match them.

I'll call beginTransaction() on the manager instead of building the transaction object by hand, and type it as androidx.fragment.app.FragmentTransaction. Reading the helper as add and commit fits its use here, the sibling classes and the comment. It is add, not replace, because each child has its own empty placeholder. It is commit, not commitNow or commitAllowingStateLoss, to keep the current timing. The tint call becomes ViewCompat.setBackgroundTintList, which matches how the checked-state tint is described. Both children still go through one transaction, so the "filled together" promise holds. Importing ViewCompat and FragmentTransaction replaces the h.j.k.z import.

There is one edge case. A commit after the parent has saved its state could be refused, just as before. I'll look at whether the callers guard against re-adding children when the fragment is recreated. A test should check that after setup both placeholders hold the expected fragment types, and that each checkbox's background tint list is the selector, themed when checked and white otherwise.